The in-game web page dialog has several problems. A page opened after a sized or titled one can keep that earlier page's settings. It may show the web page's own title instead of the one the game passed, and it may not fill the screen. Fetching the page's HTML for its title can stall the UI. A JavaScript alert can leave the page waiting for an answer. Every link loads inside the dialog, even links to unrelated sites. These should go to the browser while the game's own links stay in the page. The tests should cover all of this.

Today the two InitInfo overloads of OwlWebView set static fields such as bIfUsedWebTitle and bIfReturnBtn only in certain branches. The style-and-rotation overload also sets iWndStyle that way. Because these are statics, a page that is opened after one that turned them on inherits them. In that case a later full-screen "公告" page can pick up the web title and lose its MATCH_PARENT width. My fix is to reset those fields at the top of each overload, so every open starts clean. I reset iWndStyle to Theme_NoTitleBar_Fullscreen in the overload with the rotation argument. Both overloads reset the title and return-button flags.

In onPageFinished, when bIfUsedWebTitle is set, the code calls getHtmlSource(url) right on the UI thread. That is a blocking network read. I'll move the fetch and the title parsing onto a plain background thread. Then I'll post ChangeTitle back through mainActivity.runOnUiThread, because the view must only be touched on the main thread. An AsyncTask or an executor would also work, but a short thread matches the style of the rest of the file. While I'm in getHtmlSource, I'll switch the reader to try-with-resources so it is closed even when reading throws. Because the title now arrives later, the existing test can no longer assert it straight away. It has to wait with Host.waitUntil.

onJsAlert currently shows the message through handlerMsg and then hands off to super. I'll have it call result.confirm() itself and return true. This means the test can no longer pass a null JsResult, so it will build a real one. For links, shouldOverrideUrlLoading loads every URL in the dialog. I'll compare the host of each http URL with the host of strUrl. If they differ, I'll send the link to an ACTION_VIEW intent; anything else still goes to loadUrl. I'll wrap both hosts in String.valueOf so a null host doesn't throw. I'll also add @JavascriptInterface on startFunction so JS can still reach it on newer API levels.

The tests need to check several things. A full-screen page opened after a sized one keeps its own title and has MATCH_PARENT width, checked after a short sleep and an idle of the looper. The alert message still appears. A same-host link becomes the last loaded URL, and a link to another host starts an activity with that URL as its data.